Bullets are removed at the wrong edges on any screen that is not square. The off-screen test checks a bullet's vertical position against the screen width and its horizontal position against the screen height. On a screen taller than it is wide, bullets vanish before they reach the bottom and can drift past the right edge. Each bullet should be removed only once it leaves the real visible area. This class also has to keep compiling now that Game has renamed its region-drawing call and its game-over countdown.

The bounds check only returns early, keeping the bullet, when all of these hold: `y > 0`, `y + height` is below a limit, `x > 0`, and `x + width` is below another limit. The two limits are crossed. `limit` is taken from `this.screenWidth` for the vertical test, and the horizontal test compares against `this.screenHeight`. The fall-through code after that early return probably deactivates the bullet, but I still need to confirm that. On a tall screen, the crossed limits cut the vertical range short and stretch the horizontal one. I am pairing each axis with its own dimension: `screenHeight` for y and `screenWidth` for x. I could instead swap whatever assigns those two fields, but that would break every other place in the class that reads them correctly. So I am fixing the comparison and leaving the fields alone. I am keeping the strict comparisons and the `> 0` tests as they are.

The rest is keeping up with Game. Its frame-slice drawing method is now `drawRegion`, and `render` calls it with the same arguments. These are the slice width, the full height, and the x offset `width / frameCount * frame`. The countdown to the lose banner is now `gameOverTimer`. Game's `update` decrements it and sets `lost` when it reaches zero. All four hit paths that push lives below zero must set that field to 100 in place of the old name, and they still raise `GameScreen.playerDead`. I should check the other callers of the old names as well, since GameScreen is already moving to `drawRegion` and `loadGfx`.

A test should use a screen taller than it is wide. It should place a bullet low on the screen, below the width value but inside the height, and expect it to stay active. It should place a bullet whose right edge reaches the screen width, and expect it to be removed. It should also check that a player hit with no lives left sets the countdown to 100.